The milestone overview popup still depends on older helpers for theming and iteration. It uses the MmrmSdk theme manager, a separate drawable helper for its header and footer backgrounds, and an unclearly named range utility for building its item list. The other mission widgets are moving to the shared theme package and the common stream library. This popup should follow them, so that its title color and header and footer backgrounds come from the same theme source as the rest of the mission screens.

Today `g` builds the milestone rows with `d_2.h(0, size).d(...)`. That is an index range with a for-each, but the names say nothing, so it is hard to read. `initView` gets the header and footer drawables from `ThemeDrawables`, and the title color from the typed `getThemeColors().getPopupTitleTextColor()` on the MmrmSdk `ThemeManager`. The progress view is moving to `theme.ThemeManager` and to `com.annimon.stream.IntStream`, the task information fragment to `theme.ThemeManager`, and this popup should match them.

The iteration switches to `IntStream.range(0, milestoneList.size()).forEach`. It should cover the same 0..size-1 indices, assuming `d_2.h` uses the same end-exclusive bound. That assumption needs a quick check. For theming, `theme.ThemeManager` works by string key, as in `getColor("common_list_main_text")` in the new task row. So the title uses `getColor("common_popup_check_header_text")`. I take it that it returns a plain int, as the fragment's dropped `.intValue()` suggests. The backgrounds come from `popuptheme.ThemeProvider`'s `getExpiringHeaderBackground` and `getExpiringFooterBackground`, which I believe are the popup header and footer drawables now shared across popups. I still need to check that the color key exists in every theme and that those drawables look right in this popup. A test should check that the item count matches the list, including an empty list, and that `initView` applies a non-null background and the expected title color.